Serializing the configuration reply packets needs a serializer annotation repeated on every MAC and IPv4 address property. That is noisy and easy to forget on a new field. Address types should serialize correctly wherever they appear, and the tests should share their controller and password helpers.

Right now `Packet.GetConfReply.V2` marks `mac` with `MacAddressSerializer` and marks `controllerIp`, `mask`, `gateway` and `serverIp` each with `IpV4AddressSerializer`. Every packet variant that holds an address has to repeat this. If one is missed, the failure probably shows up only when the plugin or encoder runs into it. I want `MacAddress` and `IpV4Address` to carry their own serializers so each property can be a plain declaration. I could also use a file-level `@UseSerializers`, but that would still have to be repeated in every file that touches these types. Binding the serializer to the type fixes it once for the whole project.

I still need to check that the address types are bound to those serializers at the type level. I also need to strip the same annotations from V1, V3 and anything else using these types. A test should round-trip a V2 reply and compare its encoded form with what the per-field serializers produced, so the wire format can't drift. While in the tests, I'm moving the duplicated `controller(...)` builder and the password-to-chars helper into the shared stubs.